The feature toggles adapter in the debug panel does not compile. It imports a listener type from an `unnamed` package. It inflates a `FeatureToggleItemBinding` that does not match the module's toggle list item layout. It reads `item.isEnabled.value` as if the flag were observable, and it builds a `DebugPanelViewAction` instead of reporting the toggled option. The rows also never show the feature's name or current state.

Each toggle row should show the feature name and its enabled state. Flipping the switch should report the feature toggle with its new state to the owner.

Right now the adapter has a single delegate that registers a checked-change listener on `binding.toggle`. When the switch disagrees with `item.isEnabled.value`, it forwards a `DebugPanelViewAction.OnFeatureToggleClick`. There is no `bind` block, so nothing writes the feature name or the checked state into the view. The listener type comes from an unclear `unnamed` package. The binding class doesn't line up with the module's generated `FeatureDebugPanelListitemToggleBinding`, where the switch is `secondary`.

I'll type the listener as a plain `(DebugOption.FeatureToggle) -> Unit` and emit `item.copy(isEnabled = isChecked)`. That hands the owner the updated option itself rather than a view-action wrapper. It probably fits the reducer's `DebugOptionSet` handling, which keeps the latest value per option, though that wiring still needs a look. I'll compare against `item.isEnabled` as a plain boolean. The `bind` block sets the text to `item.feature` and then `isChecked` to `item.isEnabled`. Because the listener only fires when `isChecked` differs from `item.isEnabled`, setting the checked state during bind reports nothing. That also holds when a recycled view still carries a previous row's state, since `item` has already been updated by then. In `DiffUtilCallback`, `newList` becomes a `List<Any>` to match `oldList`, so callers aren't forced to pass an `ArrayList`.

Whoever builds this adapter has to pass a lambda of the new shape. A test should check three things: binding a row shows the name and state, binding emits nothing, and a user flip emits exactly one toggle carrying the flipped `isEnabled`.